The restart lambdas for the settings screen and other composables pass their recompose flags through the project's own ChangedFlags.update helper. They should use the Compose runtime's own changed-flags update instead, so restarted composables get the same flags as a normal recomposition and the code stays aligned with the runtime.

SettingsDialogText's kind 8 branch restarts ReminderSettingsUi.showLabel with ChangedFlags.update(changed | 1). Sibling restart classes follow the same pattern: TimePickerRestart, DaysDialogRestart, ScreenRestart and the rest. The `| 1` forces the call, and the update step adjusts the parent's changed bits for the re-invocation. That adjustment is the runtime's job, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does it. I'd rather call it directly than keep a local copy that could drift from how the runtime encodes those bits.

The edit here is small. I import RecomposeScopeImplKt and swap the call in the kind 8 branch. Kinds 6 and 7 stay as they are, since they pass 0 to SettingsText. Every other restart class gets the same swap. Once nothing references ChangedFlags.update, it probably can go, but I still need to check for remaining users. A test should recompose showLabel after a state change and confirm it redraws correctly, with no skipped or doubled recomposition.